The mobile build tasks carry small bits of noise that make the code harder to read and raise compiler or IDE warnings. In `MobileLocalBuildTask`, `compiler` is already typed as `MobileProjectCompiler` through the class's generic parameter, yet it is cast to that type again before `getMobilePlugins()` is called. The `run` method also copies its `configuration` parameter into a local `conf` that adds nothing. I want these redundancies cleaned up, along with similar ones in the related cloud build and builder classes. Behaviour must stay exactly the same. The goal is a quieter build and code that is easier to follow.

`MobileLocalBuildTask` extends `LocalBuildTask<MobileProjectCompiler...>`, so the `compiler` field it inherits is probably already typed as the mobile compiler. The explicit `(MobileProjectCompiler)compiler` cast before `getMobilePlugins()` is therefore redundant. It is the kind of thing a compiler or IDE flags as an unnecessary cast. In `run`, the local `conf` is just an alias for the `configuration` parameter and is used in three places: the application name default, the `platform` property and the `release` property. The alias serves no purpose.

I want to drop the cast and call `compiler.getMobilePlugins()` directly. I also want to drop the `conf` alias in `run` and use `configuration` everywhere. I considered renaming the parameter to `conf` so it matches the earlier method, which already uses `conf`. Removing the alias is the smaller change and avoids touching the signature. Nothing about the property keys or the values written to the Ant project changes, so the `mobile.plugins`, `platform` and `release` properties should come out the same as before.

The same cast appears in `MobileCloudBuildTask`, so I will fix it there too, both in the properties setup and in `addDependencies`. In `addDependencies` I will also declare `mobilePluginId` where its real value, the package.json name, is assigned; its earlier assignment from `getId()` is overwritten before it is read. The builder classes have similar clutter that I will tidy at the same time. That includes casts on preference lookups, `toString()` calls on namespace lookups, and locals declared apart from their assignment in `CloudMobileBuilder`, `ProjectGenerator` and `ProjectBuilder`. Before dropping each of those casts, I need to check that the getter's declared type really makes it unnecessary.

Because this is behaviour-preserving cleanup, I don't need a new test. Existing build-task tests should still pass. If anything is pinned down, it should be that the Ant user properties (`application.name`, `mobile.plugins`, `platform`, `release`) keep the same values for a given configuration.